The classic Bluetooth (SPP) link to Landi readers needs its own settings, chiefly how long a sent frame waits for the reader's ACK before it goes again. Today a CommParameter can only hand those settings back for BLE, so the classic link cannot read its settings from one.

CommParameter holds one link's settings in mParam next to the kind of link they belong to. Today it has one typed getter, getBleCommParam, which casts mParam when it is a BleCommParam and returns null otherwise. The new classic Bluetooth manager in com.landicorp.liu.comm.api works with CommParameter and BluetoothCommParam. Its settings object carries the ACK timeout. CommParameter has no way to hand that object back, so the manager would have to reach into mParam itself.

I add getBluetoothCommParam, built the same way as getBleCommParam: an instanceof check, then a cast or null. I keep one holder with a getter per link rather than a generic accessor or a holder class for each link. That way callers stay as they are now and a parameter holding other settings simply yields null. The mismatch case is the edge case to handle. A test should check two things. A CommParameter built from a BluetoothCommParam returns that same object from getBluetoothCommParam and null from getBleCommParam. One built from BLE settings returns null from getBluetoothCommParam. The constructor and the link-kind field probably need a look to make sure a BluetoothCommParam can be stored.